The order hall's filter drawer and the post-grab prompt misbehave. After applying a filter, scrolling down to load the next page brings in orders that ignore the filter. A pull-to-refresh should show every open order again, on its later pages too. 重置 in the filter drawer leaves the date choice (today/tomorrow) in force, so the next submit still filters by day. On the "抢单成功,是否进入导航页面" prompt, 取消 opens navigation just like 确定. Paging should keep the active filter, reset should clear the day, and cancel should only close the prompt. Tests should cover all of this.

In HomeFragment the HomePopu callback receives goods_type, is_urgent, min, max and date. It passes them straight to mPresenter.getData for page 1, but it never stores them. The lambda parameters share their names with the fragment's fields, which makes this easy to miss. Load-more probably builds its request from those fields, so page 2 goes out with whatever they held before, usually empty strings. The list then grows with unfiltered orders and may repeat rows already shown. The fix is to assign the five values to the fields inside the callback, before resetting page to 1. refresh() already sends empty strings for page 1. I also need it to clear the same fields, so that a pull drops the filter for later pages as well as the first.

I could instead let load-more remember the last request's arguments inside the presenter. But the fragment already owns page, isRefresh and these filter fields. Keeping the state in one place and making the two entry points (filter submit and refresh) set it is the smaller and clearer change.

In HomePopu, the reset handler calls setChecked(false) on rbDateToday and rbDateTomorow. As far as I know, unchecking a RadioButton directly does not reliably update its RadioGroup's checked id. The date is probably read from the group, rg2, so the old day choice survives reset. Calling rg2.clearCheck() clears the buttons and the group's id together. Reset also sets rbGrabTrue checked, so after reset the filter asks for urgent (立即抢单) orders.

In NavitationPopup, the cancel handler dismisses the window and then calls the same listener as ok. The listener cannot tell which button was pressed, so 取消 starts navigation. Cancel should only dismiss. The class comment should be updated to say that only ok calls the listener.

For tests, I extend filterListsOnlyMatchingOrders. First I add twelve 电子产品 orders cloned from SO10006 on the fake server, numbered SO30001 to SO30012. Ten are non-urgent today, SO30011 is urgent today, and SO30012 is urgent with day 1. I pull the drawer steps into a helper that opens the filter and picks a goods type. The existing 建材 assertion stays. Then I filter non-urgent 电子产品, wait for a full first page containing SO10006, and scroll to the end. I assert exactly twelve orders, compared as a set: SO10006, SO10012 and SO30001 to SO30010. That pins both "keeps the filter" and "no repeats". Next, autoRefresh on srl_layout must give an unfiltered page containing SO10001, and scrolling must reach 20. That shows page 2 is unfiltered too, since there are 24 open orders in 重庆. Last, I pick 电子产品, non-urgent and today, then press reset and submit. Only SO30011 and SO30012 should come back. If the day were still set, SO30012 would be missing, and if the urgency reset failed, the non-urgent ones would appear.

For the prompt, grabFromListOffersNavigationOnOrderPoints first grabs SO10001 and waits for it to leave the list. Then it taps tv_cancel and asserts that the latest popup window is no longer showing and that no activity was started. The existing ok path on SO10002 follows unchanged. The new imports are JsonObject, HashSet and assertNull.